Buying ad removal does not remove ads right away. The banner stays on the screen where the purchase happens, and other screens keep their banners when the user returns to them. The purchase result can also reach a screen other than the one in front. Separately, clicking an interstitial should pause interstitials for about five minutes, but the short pause that follows any shown ad can end that longer pause early. Ads should disappear everywhere as soon as they are removed, and the most recent interstitial pause should decide when interstitials resume.

When the disabled flag is set to true, the else branch only calls setResult(Activity.RESULT_OK) so the caller knows ads were removed. The banner on the current screen stays up. onResume only acts when shouldShowAds() is true, so a screen brought back after a purchase made somewhere else keeps its stale banner. I will call the existing hideAdView() in both places: in the disabled branch, and in a new else branch of onResume. Billing callbacks also need to reach the screen in front. So in onResume I will set BillingHelper.appInstance = this, and the activity that handles the purchase is the visible one.

The interstitial problem is in pauseInterstitialAds. It sets mShouldWaitBeforeShowingNextInterstitial and then calls performAfterDelay with InterstitialFlagSetter.hideFlagSetter. Each call schedules its own independent callback. A 15000 ms pause after a shown ad and a longer pause after a click on it therefore both run, and whichever expires first clears the flag. The short one ends the long one early. Lengthening the default would not fix this, and neither would checking the flag inside the callback, because the callbacks cannot tell which pause they belong to.

I want each new pause to replace the running one. I will keep one CountDownTimer in the companion object, mInterstitialPauseTimer, cancel it before starting a new CallbackCountDownTimer, and store the new timer. It is static because the flag it guards is static, and a pause should carry across screens. The catch is that a later short pause now shortens an earlier long one. That fits "latest pause wins", and it is what the click case needs, since the click comes after the ad is shown. The callback object should probably not hold a reference to an activity, so a timer that outlives its screen does not keep that screen alive. I still need to check what hideFlagSetter captures.

Tests should cover the following. With a 15 s pause followed by a longer pause, the flag stays set until the longer one expires. After ads are disabled, the current screen's banner is hidden. A screen resumed after ads were removed elsewhere hides its banner.